Every Robolectric UI test class repeats the same per-test Koin teardown and carries leftover unused imports. Each new test class must remember this boilerplate or risk Koin state leaking between tests. Koin cleanup should be handled in one shared place instead, so test classes stay lean.

Right now SpecialSearchActivityTest, like LocalWeatherActivityTest, CompassActivityTest, LifeScreensTest and the other screen tests, has an @After tearDown that calls stopKoin(). That exists because startNavTab() probably starts Koin against the Robolectric application, and a second start in the same JVM would fail if the previous context were left open. All of these files except LocationSettingActivityTest also import android.app.Application without using it. Copying the teardown into every class is fragile: a new test that forgets it breaks the next one.

Since every class already goes through startNavTab(), I want the Koin lifecycle handled once in shared test infrastructure. Probably the simplest is to stop any existing Koin context before starting a new one; that still needs a look. Then the per-class tearDown, its After and stopKoin imports, and the stray Application import where present can go from all of these tests together. This will be verified by running the whole test suite in one JVM with no "already started" errors from Koin.